Several of the Robolectric screen tests each carry their own private copy of the same small helpers: opening an activity and idling the main looper, checking which activity was started next, reading a TextView's text, and, in two tests, cutting off mobile and Wi-Fi to simulate being offline. The copies are identical or nearly so, which clutters the tests and lets them drift. The screen tests should share one definition of each helper, and each test should keep behaving exactly as it does now.

In ProfileSectionTest, `open` builds the activity with Robolectric, sets it up and idles the main looper. `next` takes the next started intent from the activity's shadow and asserts its component class name. `text` reads a TextView found by id. ChatSectionTest has the same `open`, `next` and `text` word for word, and CallNowTest has a private `text`. CallNowTest and StartActivityTest both inline the same offline setup: mark TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo, then set the active network info to null. The one difference is how they get the ConnectivityManager (via the app's CONNECTIVITY_SERVICE versus `RuntimeEnvironment.getApplication()`). For these tests both should be the same manager, but that deserves a quick check.

I'll move these into one package-level helper class in the test package and statically import `open`, `next` and `text` where they're used. I'd rather do that than build a shared base test class, because ChatSectionTest has its own `row` helper and its own `@Before`, and a static utility adds no inheritance coupling. Each file then drops the imports it no longer uses (Activity, Looper, TextView, Robolectric here) and keeps Looper where code outside the helpers still needs it. The JUnit Assert and Robolectric shadows wildcard imports in CallNowTest get replaced with explicit ones so that the imported `text` doesn't clash or hide anything. The helpers need no tests of their own. The existing suites, passing unchanged, are what pin the behaviour down.